Several activities and callbacks use local and field names that read badly. There are fields called paramIntent, a parameter called AView written in capitalised style, a generic data2, arg1 and a misleading module_id. In CommentListActivity the Intent field and the view parameter of requestFinished should get plain, conventional names that match the other activities. Behaviour must not change. The point is only to make the code easier to read and to keep naming consistent across the project.

CommentListActivity keeps the launching Intent in a field named paramIntent. onCreate reads the parent type, the parent id and the title extra from that field. The requestFinished override takes its View as AView, a capitalised name that looks like a type, not a parameter. Neither name causes a bug. They just clash with ordinary Java style and with the cleanup I am doing in the sibling activities (AlbumActivity, AlbumItemActivity, RootActivity), where paramIntent becomes intent. I want the same name used everywhere so a reader doesn't have to guess.

The rename is purely mechanical. I rename the field to intent and update its uses in onCreate: getTypeString, the EXTRA_ID lookup and setTitle with EXTRA_TITLE. I rename the AView parameter to view, and so do not need to touch the requestFinished body. A field named intent does not clash with the inherited getIntent method. I still need to check that nothing inside the class declares a local named intent or view that would shadow the new names or be shadowed by them. I also need to check that nothing outside the class reaches the field, although it is private, so that should be fine. Renaming a parameter of an overridden method does not affect the override, because Java matches overrides on signature, not on parameter names.

No behaviour changes, so a new test adds little. The existing flow is the thing to confirm. Launching with a valid type, an id and a title should still set the title and look up the component. After any request, the refresh spinner should still stop, whatever the tag.